The general-listing test stops once the form posts and finishes. It never checks which screen opens next, so a broken hand-off to the pricing step would go unnoticed. The steps after the form (pricing, premium details, checkout, the completed screen) are about to get their own tests, and each needs an ad that has just been posted from the Sell tab. I want the existing test to also confirm that posting leads to the pricing screen. I also want the "fill and post the general form" sequence usable from other test classes, so it is not copied into each one.

Today `generalListingFromTheSellTabIsRefusedIncompleteThenPosted` signs in, opens the Sell tab through `openSell`, and gets the form's view model through `form`. It waits until the category and condition options load, sets only a title and presses continue. It then expects an `InvalidInputState` with `R.string.value_required` and the description flagged as an error. Next it fills category "Furniture", subcategory "Dining Room", description, price, condition "Used", seller type "private" and the agreement, and continues again. It waits for the activity to finish, reads `listingId` from the result intent and fetches the listing from the backend to check the title and subcategory. Nothing checks what the form starts after it finishes.

The upcoming checkout and later-step tests have to begin from exactly this state: a signed-in user, a general ad posted, and the form activity finishing with its next activity queued. Copying twenty-odd lines of dispatches into each of them would drift as the form changes. The simplest way to share the sequence is to lift it into a top-level `internal` function in this file, returning the finished `PlaceListingActivity`. Tests in other packages, such as the checkout package, can then import it by name. A shared base class or a JUnit rule would also work. But the callers are separate classes that differ in everything after this point, and a function needs no inheritance or rule plumbing.

I keep the "refused when incomplete" check inside the helper rather than splitting it out. It costs one extra round trip per caller, and it means every test built on a posted ad also re-confirms validation. The doc comment says so, so nobody is surprised that the helper asserts. The helper does not sign in. Callers call `PlaceAdFromHome.signIn()` first, because they need the backend URL it returns. Since the helper is now top-level, `openSell` and `form` must be reachable from outside the class. I need to look at where they are declared and move them to file level if they are currently class members.

One edge case is the started-activity queue. `shadowOf(screen).nextStartedActivity` probably removes the intent it returns. So the helper must not read it, or downstream helpers that walk to the pricing screen would find nothing. Only this test reads it, right after the helper returns. That is also why the helper returns the activity rather than some derived value: callers decide what to inspect on it.

The only other edit is an import of `PlaceListingPricingActivity` for the new assertion. The test body shrinks to signing in, calling the helper, asserting the next activity, and the existing backend check, which is kept as it was.

The test should pin down two things. First, after a successful post the next started activity's component class name is `PlaceListingPricingActivity`. Second, the listing id in the result intent resolves on the backend to a listing containing "Oak dining table" and "Dining Room". The refusal assertions still run inside the helper, so the incomplete-submit behaviour stays covered in every test that uses it.